The pay page fragment no longer builds against the current versions of the list adapter and the back-to-top button. It still sets the recommend adapter's trailing adapter and the back-to-top button's list, scroll threshold and button view through field names those classes no longer use. The page should compile again and behave exactly as before: hot-plug cells followed by the address bar row, and a back-to-top button that stays hidden until scrolling passes the same threshold and still keeps the fragment's own scroll listener. This matters because the whole module fails to build until it is fixed.

Today the fragment builds a RecommendCellAdapter, gives it the hot-plug adapter as its main adapter and hangs an AddressBarAdapter off a field called appendableAdapter, so the address bar row comes after the hot-plug cells. Further down it wires a BackToTopButton by hand. It points the button's targetView at the list, sets threshold to 20, inflates the back-to-top layout into the button, and keeps the found LinearLayout in backTopLayout. It then hides that view and attaches a click listener. Then it branches on the target's type. For an AutoLoadMoreListView it wraps any existing scroll listener inside a MotionTrackListView.TrackScrollListener. For a PullToRefreshRecyclerView it sets a scroll listener on the refreshable view.

The problem is the field names, not the logic. RecommendCellAdapter and BackToTopButton probably name these fields differently now: tailAdapter for the trailing adapter, and pullToRefreshView, scrollThreshold and backToTopView on the button. The old names leave this file unable to compile. Other screens in the project are getting the same kind of rename fix for their helper classes. TimeLimitFragment now reaches loopHolder and simpleHolder, and EvaluationFragment uses container, inputEdit and setHeaderView. So this looks like one sweep of callers catching up with renamed members, and I still need to confirm each new name against its class.

I could instead have the button set itself up through a method of its own, rather than poking its fields from the fragment. That would be a larger behavioural change, though, and the inline wiring carries a real ordering rule. The existing scroll listener is captured as wrappedListener, so this block must run after the fragment installs its own listener. Any later setOnScrollListener would silently drop the back-to-top tracking. The comment in the code says this, and I keep the block where it is so that order holds. So I rename only: every read and write of the old fields moves to the new name. That includes the casts inside both instanceof branches, which read the list more than once. The helper classes BackToTopButton$1, $2 and $3 have unclear names, but I leave them as they are, because they still take the button instance.

Edge cases stay as before. If the list is neither an AutoLoadMoreListView nor a PullToRefreshRecyclerView, no listener is attached. The wrap still happens only when getOnScrollListener returns something non-null. The threshold stays 20 and the button view still starts hidden with View.GONE. The fragment still casts getActivity() to PayNewActivity, with the same ClassCastException risk noted in its comment. I am not fixing that here.

For tests, the build itself is the first check. Beyond that, a test should confirm three things. The adapter's trailing adapter is an AddressBarAdapter. The button's list view is the fragment's listView, with a scroll threshold of 20 and a back-to-top view that starts GONE. After the wiring, the list's scroll listener is a TrackScrollListener whose wrappedListener is the fragment's original listener, so both the fragment's scroll handling and the back-to-top visibility keep working.